PathResolver.evaluatePath calls string helpers with unclear names (kotlin.text.o_2.e2 and o_2.A2) to test for and split on dots. It is hard to tell what they do. I want these calls to use the standard, readable Kotlin string functions, with no change in how paths are split into segments.

For a non-empty rawPath, evaluatePath first checks whether the path contains "." with ignoreCase false. If it does, it splits on "." and copies the resulting collection into a String[]. If it does not, the whole path becomes the only segment. The helper names say nothing about this. The trailing 0 and 6 passed to A2 probably mean a limit plus a defaults mask. I am replacing the helpers with StringsKt.contains and StringsKt.split. I am calling split directly with ignoreCase false and limit 0, which means no limit. Using the split$default form with a mask, as the other files do, would keep an opaque number in the call.

Behaviour has to stay the same. A path without a dot still gives one segment. Leading, trailing or doubled dots should still give empty segments. Tests should pin down that "a.b.c" gives three segments, "a" gives one, and "a..b" keeps an empty middle segment. The other call sites are getting the same kind of swap. Any leftover imports of the old helper classes still need a check once nothing uses them.